The BBPS History screen is backed by a fragment named TalktimeFragment, whose fields are called firstFilter, secondFilter and selectedFilter, even though they hold a from-date and a to-date. These names mislead anyone reading or changing the report code. The class and its date fields should have names that say what they are.

Today the apply button's listener takes a TalktimeFragment. On click it sets loadMode to "first", copies the text of firstFilterInput and secondFilterInput into firstFilter and secondFilter, and calls applyFilters. That method then sets fromDate and toDate and reloads. The fragment's own doc comment says it is BBPS History: a member's bill payments between two dates. So the "talktime" name and the numbered filter names hide the meaning. The static applyFilter actually opens a date picker, and that name misleads too.

I'm renaming the class to BbpsHistoryFragment and the fields to fromDateInput/toDateInput, chosenFromDate/chosenToDate and activeDateField. applyFilter becomes pickDate. Behaviour stays identical: loadMode is still set to "first", and applyFilters still copies the chosen dates and calls loadData. Every reference has to follow the rename: this listener, DateFieldListener, ListDismissErrorListener, BbpsFilterDismissListener, BbpsHistoryDateClickListener and HistoryActivity. A compile plus a check that picking two dates and applying still filters the list is enough.